The paywall's subscription-loading and analytics code no longer matches the rest of the paywall. The view model, monetization repository, subscription states and the paywall analytics event now use new names and shapes, so this listener calls members that no longer exist and the paywall cannot build.

The listener should work against the current APIs and behave exactly as before. It should show loading while subscriptions load. It should show the "no subscriptions in Play Store" error when the store returns nothing or loading fails. It should refresh the plan selection when products arrive. It should log the paywall-source event with the same information as today.

Today the listener does two things inside viewModelScope. First, it sets uiState to PaywallState.Loading and only then collects monetizationRepository.subscriptionStates(pendingPromoCode), so the previous screen is never shown during loading. Loading is ignored. A Loaded state with a non-empty subscriptions list, or a ProductLoaded state, calls refreshSelection(getSelectedPeriod()). An empty list or an Error state sets ErrorNoSubscriptionsInPlayStore. Second, it logs a SubscriptionPaywallEvent named "app_paywall_source". That event carries paywallSource.name, the selected product id read through selectionState.value.productPlan, the promo code, a ContentType chosen from showSubtitle, the active plan, the coupon and payOption.

None of this lines up with the surrounding code any more. The view model's uiState now starts at PaywallState.LoadingState. Its selectionState is a plain, non-private PaywallViewData rather than something with a .value. The repository exposes its state through getState(). The subscription-state import list now names LoadFailed and no Error. So I rename at each use site: LoadingState, getSubscriptionStateFlow, state.data, offeringPeriodSelected, LoadFailed, sourceName and selectionState.selectedProductType.id. I also map the event's constructor arguments to their new parameter names: source, plan, campaignManagerId, type, currentPlan, templateName and state.

I considered keeping the old vocabulary through import aliases, the way the view model aliases AnalyticsEvent as MappedEvent. That would not help here. The mismatches are member and parameter names, not only type names, and a second naming layer would just hide the drift.

For the content type, I replace the inline if/else with MonetizationPaywallType.fromBoolean(paywallSource.showSubtitle) and log its eventName. The comment says showSubtitle switches the logged type to Custom. I still need to look at whether fromBoolean maps true to Custom and whether eventName gives the same strings ContentType.value did. If it does not, the analytics data quietly changes.

The branching itself must stay the same. An empty Loaded list and LoadFailed both give ErrorNoSubscriptionsInPlayStore, Loading does nothing, and the loading state is set before collection begins.

A test should feed a fake repository flow and check three things. An empty Loaded emission ends in ErrorNoSubscriptionsInPlayStore, and so does LoadFailed. A non-empty Loaded emission triggers a selection refresh with the offering period. The logged event should also be checked for source, plan and type.